In AppGenManager.setActivity, the intent parameter is named with a single letter, and its Javadoc says "intent i". That makes the method harder to read. The forward-listener variable in DataStoredGenManager has the same cryptic naming. The wanted outcome is descriptive names, with behaviour left exactly as it is.

setActivity first unsubscribes the old listener from the API. If forwardData is non-null, it queues it as a forward data object. It then starts the activity, either for a result with requestCode or plainly, and finishes the starter if isFinish is set. The Intent parameter is called `i`, and the Javadoc refers to "intent i". I want to rename the parameter to `intent` and reword the comment to "the intent" so the two stay consistent. This is a pure rename. Java binds arguments by position, so callers probably need no change, though I'll check that nothing else mentions `i` in its documentation.

In DataStoredGenManager, the local `ihdl` holds the forward listener pulled from HTTP_EXTRA_FORWARD_LISTENER, so I'm renaming it to `forwardListener`. The null check and the httpDataReceiver(null, data) call stay the same. There is no behavioural change, so no new test is needed. The existing paths only have to compile and behave as before: for-result versus plain start, the finish flag, and forwarding only when the extra is present.